The screen content class still types its density field, constructor parameter and local copy as PixelDensity. Other parts of the codebase are moving to a single Density type (for example the pager's density and the layout node's density). This class should accept and hold that same Density so it keeps compiling against the rest of the UI code.

RabbitScreenContent takes a PixelDensity in its constructor and stores it in a public final field. Inside the bottom-bar block it copies that field into a local and passes it to composer.changedInstance. The surrounding code is standardising on a Density type: the pager exposes one, and NodeLookup.requireLayoutNode returns a node whose density is one. Once callers pass a Density, this class's signature no longer matches. The fix is a straight type swap in three places: the field, the constructor parameter and the local in the bottom-bar block. Nothing else about the value is used here, so no adapter or conversion is needed. The changed-instance check, and how it gates the captured onRetry, stay exactly as they are. Fixing that is a separate concern.

Every site that constructs RabbitScreenContent probably needs a look to confirm it already supplies a Density. The sibling classes that move their own PixelDensity references over belong to the same effort. A compile of the whole module is the main check. A recomposition test should confirm that changedInstance still reacts when a different Density instance is passed in.